On the dynamic release screen, if a user has already picked pictures, taps the add cell to open the picker again and then backs out, the post should still publish with every picture chosen earlier. This path needs a regression check so cancelling never drops photos.

The test class already covers publishing through DynamicreleaseActivity using helpers like fresh, release, pick, tap and api. None of the existing cases, as far as I can tell, open the picker a second time from the trailing add cell in rv_pic and then cancel it. My worry is the result handler. If it rebuilds or clears the picture list whenever a result comes back, a RESULT_CANCELED with null data could wipe the earlier selection or leave the adapter out of step with what gets uploaded. I still need to read that handler to confirm what it does on a cancelled result.

The test picks two pictures. With two items the add cell sits at row index 2, so I click iv_add there. It then feeds RESULT_CANCELED back through the Robolectric shadow, publishes, waits for the activity to finish, and reads the newest entry from Dynamic.getHomeDynamic. Checking the server-side thumbs count of 2 is better than checking the adapter, because it proves both pictures actually reached the published post and were not just still shown on screen.